Two problems on the box-room collection registration screen (TmLinesCollectorRegActivity) need fixing. On a phone set to a language that writes decimal commas, such as German, tapping the bucket-count plus button seems to write "0,2" instead of "0.2". The field then stops holding a plain number. Separately, after a submit is refused, for example because the login token has expired, submitting again may not store the chosen garbage type cleanly. Each successful submit should store exactly one record, carrying the picked type's code once. Both faults corrupt data sent from drivers' phones.

The registration screen lets a driver step the bucket count with tv_zljts_jia, which writes into et_zljts, and pick a type through rl_garbage_type, which opens GarbageTypeActivity and shows the chosen name in tv_garbage_type. My guess is that the step formats its number with the device's default locale. On a German device that gives a comma, and the later parse or the server receives something that is not a number. I still need to look at how the activity builds that string, but a locale-independent format is the outcome I want. Two steps from empty should read "0.2" whatever the locale.

The resubmit problem probably comes from work the submit path does before the request goes out, such as adding the picked type's code to a list or string field. If that field is not rebuilt each time, a refused attempt leaves state behind and the second attempt adds to it. I have not confirmed this in the activity yet. Either way, the test should only pin the visible result: after one refused and one accepted submit, the stub server holds exactly one new job for room 304, and its garbageType is "3". That is the code for the third entry in the type list, 可回收物.

For the tests I use the stub server's refusal when the token is wrong. I set LocalUser's token to "tok-expired", tap tv_submit, and wait for the "token失效" toast. Then I restore "tok-driver01" and tap again. The restore sits in a finally block so a failing wait cannot leave later tests logged out. I choose this over faking a network error because it exercises the app's normal refusal handling and needs nothing new in the stub. I then wait for reg::isFinishing, since finishing means the second submit was accepted.

For the locale test I save Locale.getDefault(), switch to Locale.GERMANY, and restore it in a finally block. Locale is JVM-wide and would otherwise leak into every later Robolectric test. The activity has to be built after the switch, so that any formatter it creates picks up the German locale. The assertion compares the text exactly with "0.2", not a parsed value, because the bug is in the text itself.

To drive the type screen I reuse the pick helper from CollectionRegTest, which selects a row on a given picker activity and returns the result. That means importing it statically, along with GarbageTypeActivity and Locale. I count roomJobs(s, "304") before submitting rather than assuming the store starts empty, because other tests in the class may add jobs to that room.